The visit's medications screen shows each medication as a plain card: its name and its comment, stacked in a hand-built scrolling column. The scaffold's content padding is ignored, so the content can sit under the top bar. What is wanted is a proper summary on each card. It should show the medication's name, a prescription line such as "10 mg Tablet Oral Daily" and the comment. An "additional information" control should open the fuller details: amount, status and start date. Care staff need the dose, form, route and frequency at a glance, with the details one tap away.

Today MedicationInfoContent takes only the state. It builds its own Column that scrolls vertically and is padded by 13.dp. It filters medicationData to Medication2, shows a "no information available" text when the list is empty, and otherwise calls renderMedicationCard for each item with a spacer after each one. The scaffold in renderMedicationScaffold passes only the state through, not its padding. The list-item path elsewhere is a hand-written MedicationsListContent class that wraps kind 11 of ScreenContentLambda2 in a Card. The result is a second layout of the same screen, and neither version shows the medication's summary.

Rather than patch the column, I want the scaffold's content to be the screen's own content renderer. I'll have MedicationInfoContent take the scaffold's PaddingValues and hand it to ScreenContentLambda2 kind 12 with the current composer, so the padding is finally respected. The scaffold call has to pass `it` through. renderCard becomes a SectionCard around MedicationDetailsLambda, and MedicationsListContent becomes an alias of DispatchingLambda. That lets the item path go through the shared item content instead of a separate Card class. The empty-list placeholder and the 13.dp spacing now depend on what kind 12 does, so that probably needs a look.

The summary code refers to names the project doesn't yet provide, so I add small adapters for it:
- On Medication2, `name` reads drugName and `doseUnit` reads form. Both fall back to an empty string, because a missing form shouldn't print "null" in the prescription line.
- The accordion's content is the existing medication card, kind 11, which reads a Medication rather than a Medication2. MedicationContentLambda copies the fields across, from amount through status, so the details render amount, status and start date.
- AppTextStyle and SemanticsLambda are aliases to existing types.
- A composer-first stringResource overload wraps StringResources.
- NoteComponents gains typography and StyledText, FontWeights gains emphasized and regular, and ComposableLambda gains rememberComposableLambda.

The old Column imports go away.

The test should seed a medication with Form, Route, Frequency and Amount. It should then assert three things. First, the card shows "Lisinopril", "10 mg Tablet Oral Daily" and "Take with breakfast". Second, "30" and "Nov 2, 2026" are absent before expanding. Third, after clicking the medication_additional_information text, "30", "Active" and "Nov 2, 2026" appear. That pins both the summary line's format and the collapsed-by-default details.